A connection gives no summary of its realtime status. Callers such as the connection widget cannot tell whether a trip is cancelled, delayed, on time, or has no realtime data, and cannot ask whether alternatives exist. The connection should report one overall state taken from its stops' realtime data, and should say whether it has alternatives, so that displays can flag problems consistently.

Today the Connection class gives its date and the overall departure and arrival stops, but no status. Each Stop probably carries planned and realtime departure and arrival times, plus cancellation flags. The shared ProblemState enum in TalnolorDataTypes holds NOINFO, INTIME, DELAY and CANCEL, with CANCEL as the strongest. So I gather every section's departure and arrival stop. If any of them is cancelled at departure or arrival, the result is CANCEL. If not, I pair each realtime time with its planned time and keep only pairs where both are non-negative, since a negative value probably means the time is unknown. With no usable pair the state is NOINFO. If any realtime time is later than planned it is DELAY, and otherwise INTIME, so an early train counts as in time.

The backend names no alternatives, so that answer is a fixed Alternatives.NONE for now. Tests should pin down that CANCEL beats DELAY, that negative times are ignored, that a connection with no realtime data gives NOINFO, and that an early arrival gives INTIME.